The coupon list item binding reads getters such as getValueText, getMinText and getStatusText, which the coupon model does not provide. Coupon cards should show the amount, requirement, validity, name and discount cap using the fields the model really exposes, so the item compiles and displays correctly again.

When the coupon variable is dirty, ItemCouponBinding2 fills ten display strings from per-field text getters like getValueText, getAmountText and getRangeText. Those accessors do not line up with the coupon model's API, so the binding probably fails to compile or reads the wrong values. It looks like the same mismatch runs through the other item bindings in this pass (mall products, user box products, resell), which are being pointed at the model's current getters. The right approach is to map each displayed string to the accessor with the same meaning rather than add adapter getters to the model. So the value uses displayAmount(), min uses getRequirement(), amount uses getAmount(), status uses getValidDays(), usage uses getProductRequirement(), expiry uses getExpirationTime(), range uses getApplicability(), date uses validityText(), name uses getName() and max uses getDiscountAmountDesc().

One thing I still need to check is whether every one of these returns a String. If any returns a number, it needs String.valueOf as in the product bindings. The null-coupon path stays the same, and all ten fields are left null. A test should bind a coupon with distinct values and confirm each one lands in its matching view.